Guild/channel icons in the main list header are read from and downloaded into a guild_icon folder under RoomHelper.downloadPath, while other parts of the app keep their files under the SDK directory. Icons should live under that same SDK base directory, so cached icons are found consistently and stored alongside the app's other data.

In MainHeaderAdapter's getView, for positions inside the room list, the adapter first tries BitmapFactory.decodeFile on downloadPath plus "/guild_icon/" plus room.fileName. If that returns null and the room is eligible (type 0, a non-empty image URL, fewer than three loads running), it starts a FileDownloader writing to that same path. Both the read and the write must move to RoomHelper.sdkDir together. If only one moved, the decode would never find what the downloader wrote, and the icon would never appear even after its download completed. The type and loadingCount bookkeeping stays as it is.

MainListExtAdapter builds the same guild_icon path, so it needs the same switch to keep both lists sharing one cache. It is worth checking whether the guild_icon directory is created under sdkDir before FileDownloader writes there, and whether anything else still reads icons from downloadPath. Icons already cached under the old folder will probably be downloaded again once. A test should pin down that a download's target path and the later decode path are the same file under sdkDir.